When the agent updates the WebSphere data source password, or updates WAS for Kerberos, it runs wsadmin with the WAS credentials, the new database password, the user ID and several file paths. If any of these values contains a space, or is empty, the wsadmin script gets the wrong arguments. The password or path is split apart, or an argument goes missing, and the update fails or stores a wrong value. Every value should reach wsadmin and the Jython script exactly as given, whatever characters it contains.

Right now both methods build one long command string by joining "sh", the wsadmin.sh path, the jython options, wasUsername, wasPassword, the script path and the script arguments (newDBPassword in one case; dbServiceName, userId, password, krbConfPath and jaasConfPath in the other), all separated by spaces. That string is then probably run by something that splits on whitespace, as Runtime.exec(String) does. So a password like "ab cd" becomes two arguments, and an empty password disappears and shifts every later argument. Paths under wasPath or the agent install directory that contain spaces break in the same way.

Quoting the values inside the string won't work, because a plain tokenizer does not honour quotes, and escaping would depend on the shell. The clean fix is to build each command as a String array with one element per argument. Then nothing is re-split: the script path is concatenated into one element, and each password, user ID and conf path stays a single argument. The debug.trace calls still build their own masked text, so the logged output stays as it is and the secrets stay hidden. The names commandStartAgent and commandUpdateWAS are kept.

The method these commands are passed to probably takes a String today. It needs an overload, or a change, that accepts a String array and hands it to ProcessBuilder or exec(String[]). The Windows counterpart of this utility and any interface or abstract method in AbstractAgentCmdExecUtil need a look for the same pattern. A test should capture the executed argument array. It should check that a password with spaces, an empty password and a wasPath with spaces each show up as exactly one element, in the expected position.